The plume set-up intermediate page is built on the relative-buttons layout, but its binding class only exposes the older cards, frame, five text views and two buttons. The page's own views are not reachable through the binding: the incomplete pod's card (container, divider, label, title, serial number, action text) and its top, bottom and single buttons. Screens therefore cannot populate the pod card or wire up those buttons through the binding. Please expose these views through the binding, so that binding fails clearly when one of them is missing from the layout.

Right now `RelativeButtonsBinding` holds the `RelativeLayout` root plus `buttonOne`, `buttonTwo`, `cardOne`, `cardTwo`, `frame` and the five `TextViewCustom` text fields. Its `bind` method looks each child up with `ViewBindings.findChildViewById`. On the first one that comes back null it breaks out of the `missingId` block, and the code after the block resolves the failing id to its resource name. Only once every child is found does it cast the root and call the positional constructor. The intermediate page's views are absent from that chain, so nothing in the binding gives access to them.

The fix follows the shape the class already has. I will add final `@NonNull` fields for the pod card's container, divider, label, title, serial number and action text, and for `buttonTop`, `buttonBottom` and `button`. Each one gets a constructor parameter and an assignment, plus a lookup step in `bind` that uses the same null-check-and-break pattern. I could make them nullable, or look them up lazily from the fragment, but that would split view access across two mechanisms. It would also lose the single clear failure point that the `missingId` label gives. Keeping them required means a layout that lacks one of them fails at bind time, with that view's resource name.

For the types, I use `CardView` for the container and `TextViewCustom` for the four text views, matching the existing card and text fields. The divider stays a plain `View` with no cast, because nothing needs more than visibility and layout from it. The three new buttons are typed as `android.widget.Button`, not `LorvonixButton`, which is what I need for click handling and text. If the layout actually declares them as `LorvonixButton`, the cast still holds, provided that class is a `Button` subclass, which I still need to check. That requires importing `Button`. The new ids are referenced through `R.id`, so I also import the package's `R`. How the existing lookups get their ids through `IdIds` and `ResourceIds` is unclear to me, so I do not route the new ids through them. I still need to confirm the new ids actually exist in `R`.

The biggest risk is the positional constructor. The class comment already warns that several arguments share types and that a swap compiles and silently mixes up views. Adding seven more `TextViewCustom` and `Button` parameters makes this worse. I will append the new parameters after `textTwo`, in exactly the order `bind` finds them, and pass them in that same order. That comment still counts only the original two buttons, two cards and five text views, so it deserves a second look.

Beyond this class, every layout bound by `RelativeButtonsBinding` now has to contain all nine new ids. Any screen that reuses the layout without the pod card or the three buttons would start failing in `bind`, so I need to check each inflation site. The ids must also be unique under the root, because `findChildViewById` returns the first match it finds.

A test should inflate the real layout, bind it, and assert that each new field is non-null and carries the expected id. In particular, `podCardLabel`, `podCardTitle`, `podCardSerialNumber` and `podCardAction` must not be swapped, and neither may `buttonTop`, `buttonBottom` and `button`. A second test should bind a layout that lacks one new view, such as `podCardDivider`, and check that the failure names that view's resource. It should also check that the root cast is still only attempted after all the children have been found.